Reporting a post from its details screen has no test coverage. A user can open a post, choose "report" from the share menu, pick a reason or type their own, and submit, but nothing checks that submitting with no reason does nothing, that the free-text box appears only for the "own words" choice, that reasons are mutually exclusive, or that a successful report shows the confirmation and returns to the home tab. Separately, the test helper that opens a post fails whenever that post is not in the feed's first loaded page, which blocks testing older posts.

The `open` helper in the test waits for the home feed to hold at least ten items and then walks `adapter.getItem(row)` until it finds the requested `postId`. Nothing stops the walk at the end of the adapter, so if the post is older than what the first page loaded, `getItem` runs past the last item and the test fails before it ever reaches the details screen. I want to open post 1, which is probably far enough back that it isn't on the first page, so the helper has to be fixed first.

The feed loads more when the user scrolls to its end, so the helper should do the same rather than call any paging method directly. Inside the loop, when the incremented row equals `getItemCount()`, I scroll to the last shown position and wait until the count grows past what it was. The lambda needs an effectively final copy of the count, so I take `shown` before scrolling. If the server has no more posts, the wait times out after 10000 ms and fails the test. That is a clearer failure than an index error, and it is acceptable because a missing post is a test setup problem anyway.

The new test opens post 1, taps `iv_share`, and clicks `menu_report` through the shadow popup menu's listener. It then starts the next activity as a `ReportActivity`. Earlier screens may have left a toast behind, so I call `ShadowToast.reset()` before the first submit; otherwise the "no toast" assertion could read a stale message. That first submit on `repost_submit` (the id is spelled that way) is made with no reason chosen, and it should start nothing and show nothing. Next come the visibility rules. `report_edit` starts `GONE`, turns `VISIBLE` once `report_have` is tapped, and goes back to `GONE` when `report_malice` is picked. Along the way, `report_have` should be unchecked, which proves the reasons behave as one radio group. Tapping `report_seqing` should likewise uncheck `report_malice`. I need the `RadioButton` import for those casts.

Finally I submit with `report_seqing` chosen. The test expects the toast "举报成功,我们会尽快处理" and an intent to `MainActivity` whose "bundle" extra carries `index` 0, meaning the app lands on the home tab. Using -1 as the default for `getInt` makes a missing extra fail visibly instead of passing as zero. No production code needs changing for this; the test only pins down behaviour that already exists.